Calling printFieldValues on BalanceTipMessage never ends. It prints the fields, then starts the chainStep sequence, and the last step calls printFieldValues again, so the output repeats until the stack overflows. One call should print the fields and run the chain only once.

Right now printFieldValues prints the ten field values and then always calls chainStep001. Per the comment, each chainStep method prints its markers and calls the next one, and the last one calls printFieldValues again. That makes an unbounded mutual recursion. I don't want to break the chain link in the final step, because the field dump at the end of the chain looks intended. What I want is for the re-entrant call to print the values and then stop instead of starting another chain. So I add a private chainRunning flag. printFieldValues starts the chain only when the flag is clear, sets the flag before chainStep001, and clears it in a finally block so an exception part-way through doesn't leave it stuck.

I mark the flag @Transient so that it is probably kept out of whatever serialization this RTCMessage goes through. It is not thread-safe, but the class probably isn't meant for concurrent use anyway. A test should call printFieldValues once and check that it returns. It should also check that the field values print exactly twice, once at the start and once from the end of the chain. A second top-level call should behave the same way, which shows the flag was reset.